The chat input adapter still routes outgoing text and rich-text messages through the old message-sender class. The rest of the chat code (group toolbar, preview, revoke and multi-image sending) now goes through one shared sending helper. Friend, group and temporary chats typed in this adapter should be sent through that same helper, with the same recipients, extra data and @-mentions as today. One send path is easier to maintain and keeps behaviour the same everywhere.

Right now the adapter checks which chatting activity hosts it, then calls ChatMessageSender.sendText when action is 1 and ChatMessageSender.sendRichText when action is 2. The friend branch always passes chat type 0, ctx.friendId and null extra data. The group branch passes ctx.chatType, ctx.forId and null. The temporary branch passes ctx.chatType, ctx.guestUid and ctx.guestExtra. Every branch also passes data and atUids. The other senders in the app (GroupChatClickListener, ChatToolbarClickListener, MessageActionHandler, the preview activities) are moving to ShareHelper. This adapter is one of the places still tied to the old class, so it has to move as well.

I'll switch each of the six calls to ShareHelper.sendText or ShareHelper.sendRichText and keep the argument lists exactly as they are. The change is only about which class does the sending, not who receives the message. I could leave ChatMessageSender in place as a thin forwarder, but then there would be two entry points that can drift apart, so it's better to point every caller at the one helper. I still need to check that ShareHelper's sendText and sendRichText take the same parameter order (activity, chat type, id, extra, data, at-list), or values could shift quietly. The import at the top of this file probably needs changing too. A test should check, for each chat mode and each action, that the matching ShareHelper method gets the same id, extra data and atUids as before, and that any other action value sends nothing.